When several requests come back at once with a "logged in elsewhere" or expired-session answer, the app opens the login screen again for each one, even while the login screen is already showing. Relogin should do nothing when the login screen is already on top, so the user isn't bounced around or shown repeated toasts.

At present, relogin in ZzzApplication posts a runnable with a 100 ms delay to the UI thread. The runnable is meant to skip the work when the user is already on the login screen. The guard tests whether BaseApplication.getInstance() is a LoginActivity. That is the Application object, so the check never matches. Every expired-session answer therefore shows the toast, clears the login through CommonUtils.loginOut, logs out of NIM and starts LoginActivity again. The fix is to test the activity that is actually in front. ViewManager already seems to track activities, and its currentActivity() is probably the top of that stack. That needs a check: if LoginActivity does not register with ViewManager, or currentActivity() returns null, the guard would still let the logout run.

I keep the delay and the rest of the body as they are. The interceptor test should first check the existing path: a 2001 answer starts LoginActivity and clears the token. Then it should bring a LoginActivity up with Robolectric, trigger the same answer again, idle the main looper and assert that no further activity was started. After that it tears the controller down so the activity stack stays clean for other tests.